The UI views no longer compile against the reworked utility helpers. Density, dp-to-px conversion and attribute type checks have moved from static helper calls to Kotlin extension properties and functions on the receiver. RtkAvatarView, and the other views and tokens that use these helpers, still call the old forms. They need to move to the new helpers so the module builds again, with sizing and colour detection unchanged.

RtkAvatarView currently calls AttributeUtils.isColor(outValue) to decide whether its background attribute holds a colour. It also works out the default name-initials text size with dpToPx(NAME_INITIALS_DEFAULT_TEXT_SIZE, getDisplayDensity(this)). Those helper shapes have changed. Density is now a `displayDensity` extension property on the view, dpToPx is an extension on the dp value, and isColor/isDimension are extensions on TypedValue that are imported from AttributeUtils. The fix is mechanical. I rewrite the calls as outValue.isColor() and NAME_INITIALS_DEFAULT_TEXT_SIZE.dpToPx(displayDensity) and swap the imports. Keeping wrapper functions under the old names would avoid editing every caller, but it leaves two APIs side by side, so I am updating all the callers instead.

The same migration has to happen everywhere else these helpers are used. That covers RtkParticipantTileView, RtkControlBarButton, RtkButton and RtkBorderWidthToken, plus other API adjustments that landed with the same rework, such as the `size` parameter name on getRadius and ViewUtils' attribute-set checks. Other callers probably need a look too. Behaviour has to stay the same: the computed pixel sizes should be identical, and colour detection should return the same result for the same TypedValue. A test should check that the default initials text size still scales with density, for example 72px at density 2.0 as the comment says. It should also check that a colour background attribute is still recognised.